The GameCanvas2 statics and members have names that don't describe what they hold. `instance` holds the MainCanvas, not a GameCanvas2. `option` is the current screen. `button` and `KEY` are the selected button and the pointer lane. `getBonus` resets the round. These should be renamed to say what they mean, so the game and its test harness are readable.

The game canvas keeps its screen in a static `option`: 1 is play, 2 is the score screen, and 3 is what the class comment calls the game-over image, though the harness waits for it as "the start image". The static `instance` is set to the MainCanvas passed into the constructor, and `getBonus` actually restores the lane tables and counters for a new round. Anyone reading the Host test helper sees `GameCanvas2.instance` and `GameCanvas2.option == 3` and has to dig to learn they mean the main canvas and the start screen. I'm renaming these to `canvas`, `screenState` and `resetGame`, and `button`/`KEY` to `selectedButton`/`pointerLane`.

This is a pure rename, so every reader has to follow it. That means MainCanvas's run loop, hideNotify and the reset path, plus the tests and this Host helper, including the comment in `newRound` about screen 3 being set last. The tests should pin exactly the same values as before: 3 after the round loads, 1 for play, 2 for the score screen. A change in these values would show up as a wait timing out or a failed assertion.